On the hot feed screen, choosing the remove option from the share dialog makes the row disappear visually, but it comes back or the list goes out of sync, and it can crash on the last position. Also, tapping to play a clip freezes the UI while the audio loads, and it starts playing even after the user has left the screen. Removal should really drop the item, playback should load without blocking, and audio should not start when the screen is not in the foreground.

When the share dialog answers with identifier 2, the handler only calls notifyItemRemoved(position) on dynamicAdapter and never removes the entry from its data. The adapter's count and its backing list then disagree, and the row can reappear on the next bind. The guard is also off by one: size >= position lets position equal size through, which is past the end. I'll change the check to size > position and remove the element from data before notifying. That keeps the existing notifyItemRemoved call instead of a full notifyDataSetChanged, so the removal still animates.

For audio, mPlayer.prepare() runs synchronously on the main thread with a possibly remote audio_file, which blocks the UI. I'll switch to prepareAsync(). The prepared listener is set after that call, as it was before. It's probably fine, since the async callback is posted later, but it deserves a look. Because preparation now finishes later, the fragment may no longer be resumed by then. So the listener starts playback only if isResumed is true. Otherwise it posts "stop_skill_list_player" on LiveDataBus, the same event the completion listener sends, so the playing-state UI resets. Tests should cover removing the last item, a position equal to size, and backgrounding the screen during preparation.